ServerManagerViewModel has two public methods that answer the same question: which server a live goes to. pickActive only forwards to getDefaultServer, and its comment wrongly says it returns null when no server is marked default. I want a single method, so every caller gets the same answer.

Right now getDefaultServer returns null for a null or empty list. Otherwise it returns the server marked as default, or the first one if none is marked. pickActive just calls it. Its doc says "null when there is none", which reads as if an unmarked list gives null, but it actually gives the first server. Keeping two names invites callers to treat them as different rules. I'm keeping pickActive rather than getDefaultServer because the question callers ask is where a live goes. I'll move the body into it and rewrite the comment to spell out the first-server fallback, then delete getDefaultServer.

EditServerActivity's auto-start path calls getDefaultServer to pick the server whose fields it fills, so it has to switch to pickActive. I still need to search the project for any other callers. Tests should cover these cases:
- a null list and an empty list both give null
- a marked server wins even when it isn't first
- with nothing marked, the first entry comes back

If several servers are marked, the loop probably returns the first marked one. A test could make that explicit.